The smart-button and mesh-radio tests each build their own helper to pick up the services the app starts and deliver them to the background service by hand, and they wait through it. That duplicates work the shared test utilities should do and keeps test-only service plumbing around. The tests should wait on the app the same way other tests do, and after each test they should still close the mission connection so no state leaks into the next one.

Today SmartButtonTest keeps a StartedServices instance. Its run() drains nextStartedService from the shadow application, builds one ResponderService controller lazily, and sends each intent with an increasing startId. Its await() wraps awaitValue with a "No $what" message and calls run() on every poll. stop() runs once more and then disconnects AggregateServer. The test waits for the ResponderServer status, then for the single help report. After a Thread.sleep(500) it calls services.run() directly to flush anything still pending before it checks that there is still only one report. I am moving every wait to awaitApp from the missionOverview test package. I expect it to keep the app progressing while it polls, so the hand-driven service loop is probably no longer needed here. I still need to confirm that it gives started services the same treatment. The final flush becomes awaitApp { true }, which returns after one pass.

The one thing the old stop() did that still matters is disconnecting AggregateServer, because its trackers hold process-wide state. So StartedServices shrinks to a top-level closeMissionConnection() that only disconnects, and tearDown calls it. MeshRadioTest changes the same way and also restores network availability. Failure messages lose the "what" label, which I accept. The test should still pin down that a click plus a hold produces exactly one report, with device_id "BG-0001" and created_user "alovelace", and that the count stays at one after the extra wait.